The panel's listener registration code casts the listener to ListSelectionListener, but it already has that type. The same kind of useless cast runs through the console code. These casts make compiler and IDE warnings noisy and hide the warnings that matter. The wanted result is quieter builds with no change in behaviour.

In LogicalUnitSelectionPanel, addListSelectionListener and removeListSelectionListener take a parameter declared as ListSelectionListener. They then cast it to ListSelectionListener again before passing it to listenerList.add or listenerList.remove. The cast does nothing. I drop it and pass lsl straight through. EventListenerList's generic add and remove accept the class token and the listener as they are, so nothing else in the panel has to change. Adding a suppression annotation would be the other route, but it would only hide the warning, so removing the cast is the honest fix. fireListSelectionEvent stays as it is.

This is part of a wider clean-up of redundant casts elsewhere in the console. Each cast I remove has to sit where the expression's static type already matches the target. Otherwise compilation breaks, so that needs a look as I go. No test can see a difference beyond the code still compiling. At most, one check could confirm that a registered listener still receives fired events and stops receiving them after it is removed.